In the group message center, two things misbehave. First, if a "load more" reply arrives after the user has switched to a tab that no longer matches the message category, the callback quietly returns and the fragment stays marked as loading, so paging stops working until the screen is recreated. Second, "mark all read" sets every loaded row to read when the server confirms, even rows that loaded after the request went out and were never sent. Paging should recover, and only the rows actually sent should show as read.

Right now the load-more path sets isLoadingMore to true after calling updateDataV2, and the comment says only the success or error handler clears it. In mcsCallback, though, there is an early exit: when the reply's category doesn't match CURRENT_INDEX (for example msgCata == 2 while we aren't on INDEX_APPLICATION), it logs "mcsCallback return with no action" and returns 0. Neither handler ever runs, so isLoadingMore stays true and every later load-more request is skipped. The fix is to clear the flag on that branch, but only when successCode is MSG_QUERY_MORE_SUCCESS. Other requests go through the same callback and must not touch the paging flag. I'll also reword the comment to name this third way the flag is cleared.

For mark-read, MSG_MARK_READ_SUCCESS with a null obj loops over every item and sets isRead to "1". The list can grow between sending and the reply, so unsent rows get marked wrongly. The request is an UpdateGroupMessageReadStatus whose input.mIDList holds the ids we sent. I'll copy that list into the message's data Bundle under "mIDList" in the mark-all branch. The handler then marks only items whose mid is in it. Copying into a fresh ArrayList matters because the request's list might be reused. If the bundle lacks the list, nothing gets marked, which is the conservative choice.

Tests should check that a dropped query-more reply lets the next load-more proceed, and that a dropped reply for some other request leaves the flag as it is. They should also check that after mark-all, rows appended before the reply stay unread.